GetCoremediaCollectionDefinitionFromCollectionQuery gets its response adapter from a generic shared CollectionAdapter. That adapter is not the one built for this query's Data and its "collection" field. The query should parse and write its response with an adapter specific to it, so that reading and writing produce this query's Data.

Right now the query's adapter() method wraps adapters.CollectionAdapter.INSTANCE in a non-nullable ObjectAdapter. The app.teaser package already has a query-specific adapter, CollectionAdapter3. It reads the single top-level "collection" field, which may be null, through a nested CollectionItemAdapter and builds GetCoremediaCollectionDefinitionFromCollectionQuery.Data. I will point adapter() at CollectionAdapter3.INSTANCE, keep the ObjectAdapter wrapping with false, and replace the import.

For that to compile, CollectionAdapter3 needs fixing too. Its fromJson and toJson use a malformed app.execution.new qualifier, which I will make plain constructor calls. Its fromJson also refers to Data.Collection2, which I will change to Data.Collection. I'm also dropping the type argument from its Adapter declarations, the same way as in AudioDocumentAdapter. Other users of adapters.CollectionAdapter still need a look. A test should cover three cases: a null "collection", a repeated key where the last value wins, and a round trip showing toJson always writes "collection", null included.